The notice screen has its server addresses written inline as full strings. The create-notice call and the push-notification trigger, which is called from two separate places, each spell out their own copy of the address. The other create screens do the same, and their endpoints even point at different hosts. Changing or redirecting a backend endpoint means hunting through activities and editing literals one by one. I want every endpoint this screen uses to come from one shared, central place, so an address is defined once.

In CreateNoticeActivity, doInBackground assigns a literal URL for the CreateNewNotice call and posts the notice data with makeServiceCall(url, 2, data). Two later places each build a local url string for the androidGCM trigger, one inside the background flow and one further down, both keyed on noticeId with CreationType "Notices". The same GCM address is written twice in this file. The alert and message screens repeat the pattern with hosts of their own, so there is no single source for any endpoint. I am moving these into static constants on a Config class in the config package. The notice screen then reads Config.CREATE_NOTICE, and both GCM call sites read Config.GCM_CALL, shared with the alert screen. I am not wrapping the endpoints in a ServiceHandler method, because the call sites already pass plain URL strings and should stay as they are.

The hosts differ today: the alert screen targets one host and the notice screen another. Config must hold the address each screen actually needs, or GCM_CALL may point one screen at a new host. I need to confirm the intended base before settling the value. A test should check that the notice create and GCM requests resolve to the expected full URLs, and that both GCM paths send identical parameters. The other activities that hold inline literals still need a look.